When the topics list is pulled to refresh, its data is cleared but the list view is not told. A tap made before the refreshed data arrives can still open a topic that no longer exists. Also, an empty refresh result leaves the refresh indicator spinning indefinitely. The list should stay consistent during a refresh and always finish it.

In TopicNewsFragment, onRefresh calls list.clear() and then sends a new page-one request. It does not notify topicFirstAdapter. So until the response arrives, the ListView still thinks it has the old rows. A tap can then hit an item the backing list no longer holds, which could open a stale topic or index out of range. The clean fix is to call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. The sibling fragments need the same step: TopicDetailFragment, OldNewsFragment, FavsFragment and NewsInnerFragment.

In the response callback, the early return for null data or an empty list calls stopLoadMore but never stopRefresh, so the refresh header stays up. I add main_list.stopRefresh() before that return.

A test should tap a row mid-refresh, check that nothing is started, and check that the adapter count matches after settling.